Iterating the same sort-and-filter query twice gives different results. The second pass continues from where the first stopped, when it should start again at the offset. Also, a failing data loader looks like an empty result. Each iteration should be independent, and load failures should surface as errors.

Today iterator() builds a SortAndFilterIterator over this.paginationDetail itself. The comment says it advances pages on that instance's own detail. So once one iteration has moved past the first page, a second call to iterator() on the same query starts wherever the previous one left off, not at the configured offset. I want each call to work on a fresh PaginationDetailImpl built from getFilters(), getSortCriteriaList(), getOffset() and getLimit(). That leaves the query object's own state untouched. I could reset the shared detail instead, but then two live iterators would still interfere with each other. A copy avoids that.

The batch-loading catch block sets currentIterator to null and swallows the exception, so a loader error reads as "no more elements". I'll keep clearing currentIterator but also rethrow, wrapped in SfApplicationException with the original as cause. Because the first batch loads eagerly, the error shows up from iterator() itself.

Tests should show that reading the same skip/limit query twice yields the same elements both times and loads the same pages again. They should also show that an empty first batch still ends quietly. A loader ClassCastException should surface from iterator() as SfApplicationException with that cause.